Across the game board UI, actor origins and positions are set with bare integer alignment codes such as 1, 4, 8 and 16. Their meaning lives only in scattered comments, some of which just restate the number. In the explosion board, the burst effect and the score bar placement rely on these magic numbers. Readers have to decode them, and a wrong digit would silently misplace an actor. The wanted outcome is that every alignment argument reads by name: centre, left, right, bottom, top, top-left. On-screen behaviour stays exactly the same.

In AbstractExplosionBoard, the explosion burst gets `setOrigin(1)` and `setPosition(..., 1)`, which puts its centre on the cell centre after the half-cell offset of 24. The score bar uses 16 or 8 when `alignRight` is set or not, and 4 in the other layout branch. A comment there explains "16 is right, 8 is left and 4 is bottom". The integers are libGDX's `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16. Top-left is the combination 10. The code works, but it only reads correctly with that legend at hand.

The fix is to import `com.badlogic.gdx.utils.Align` and swap each literal for its named constant: `Align.center` for the burst, `Align.right`/`Align.left` for the side-anchored score bar, and `Align.bottom` for the bottom bar. I could add local constants or lean on more comments. But the library already publishes these names, and they fit the `int` parameters of `setOrigin` and `setPosition` directly. Because the constants hold the same values, behaviour cannot change. That also makes it a good moment to do the same sweep elsewhere: BoardWidget's side panel buttons (including the `topLeft` case for 10), RotatingBoardScreen, PawnSlot, LevelMapWidget, GameBoardActor, BoardWidget2, GoalPanel, NainJauneBoard and the Kotlin TurnIndicatorWidget. Where a file lacks the import, it needs one. GoalPanel, NainJauneBoard and TurnIndicatorWidget probably already have it, but that still needs a check so they compile.

The comments that now only repeat the number, such as "1 is Align.center", can go. The ones that explain intent, like why the origin is centred for rotation, should stay, though their inline numbers may be worth tidying later. I need to watch each mapping closely, especially 2 (top) versus 4 (bottom), and 10 as topLeft. No new logic is introduced. A test would be a layout check: it asserts the explosion group's centre sits at the cell centre, the score bar's right or left edge is 16 units from the screen edge, and its bottom is at 24.